The shape visibility Lightspeed add-on depends on unclear internal helpers that have cryptic names such as es, et and single-letter classes. Readers cannot follow them. The code should use clearly named, typed equivalents so the format's model filter and related classes are readable and easy to maintain, with no change in behaviour.

Right now ShapeVisibilityFormat passes its superclass a serializable lambda. The lambda casts the model to ILcdModel and asks TLcyShapeVisibilityModelsFactory.isShapeVisibilityModel whether it belongs to this format. The filter is a raw ILcdFilter, so the cast is needed. Elsewhere in the add-on, the layer factory and the customizer provider call et and es on unclear classes to tell observers models from observation results models. I'm consolidating those checks behind ShapeVisibilityModels. Its isShapeVisibilityModel, isObserversModel and isObservationResultsModel methods state what they test.

Here the filter becomes a method reference to ShapeVisibilityModels::isShapeVisibilityModel, typed as ILcdFilter<ILcdModel> & Serializable. The generic parameter removes the cast. The intersection cast keeps the reference serializable, which the format probably relies on when it is saved with a workspace. I should check that the superclass parameter accepts the generic filter. The factory class probably needs removing or redirecting once nothing imports it. A test should confirm that both model kinds pass the filter, other models fail, and the filter still serializes.